The parameter names in ComponentNode (p_th1, p_x6, p_ax7, p_io, p_ym and similar) say nothing about what the values are. The same values are also named inconsistently from method to method and against the Widget helpers they are passed to. That makes it hard to check that the coordinates, user type and style, and panel size reach the right slots.

The wanted result is that every public method reads plainly, with one consistent name per concept across ComponentNode, Widget and Action. Behaviour must not change: every argument keeps its position and every call does exactly what it does today.

Right now ComponentNode's methods take parameters such as p_th1/p_th2/p_th3 in the constructor, p_nm/p_name/p_type/p_cx2 in addBinding, and a long run of p_x6, p_ax7, p_x, p_y, p_x5, p_x1, p_x2 in update. The same trailing four-int group is called p_x, p_y, p_x5, p_tv in clearState and applyBaseState, but p_x5, p_tv, p_x1, p_x2 in applyActions. In Widget the group is no1, no2, y1, y2 in updateState and prepareLines, and x2, x3, y1, y2 in applyBaseState and releaseLines. Widget.prepareLines and Action.prepareLines call their two leading coordinates top and bottom. Yet updateState passes x and y into those slots, so those names are misleading as well.

I can work out what each slot means by following the calls. In update, the boolean decides whether applyActions runs, so it acts as a translate flag. The next two ints go to applyActions as its leading coordinate pair, while updateState gets 0, 0 in those slots. The last four are forwarded unchanged everywhere, after the boolean in Widget's helpers. I read them as user type, user style, panel width and panel height. For addBinding, the existing comment on the stored array ([name, id, source range, argument range]) gives the meaning. The fourth range is what update passes to the handler, so I call it handler. For the constructor, the fields it fills are already index, typeIndex and variant.

I am choosing plain renaming over anything structural, such as bundling the four ints into a small holder object. A holder would change signatures across Widget, Action and every caller, and it would add an allocation on what is probably a hot path. The goal is readability with identical behaviour. Using one name set everywhere (reader, userType, userStyle, panelWidth, panelHeight, and x/y or offsetX/offsetY for the coordinate pair) lets a reader match arguments to parameters by eye. I apply the same names in Widget's updateState, applyBaseState, prepareLines and releaseLines, and in Action's prepareLines override. While I am in tryAction and findAction, I return the Widget call's result directly instead of through a throwaway local. In removeAction I rename the locals p and x1 to removed and action.

There are a few places where a rename can go wrong. Once the constructor's parameters share names with the fields, the assignments need this. on the left, or they silently assign the parameters to themselves. The order of arguments at every forwarding call must stay exactly the same. The risk is highest in update, which forwards four of its values to updateState and six to applyActions, and in clearState, which forwards four values to both applyBaseState and Widget.resetState. Renaming parameters of overridden methods does not affect Java overriding. Still, any other Widget subclass that overrides prepareLines or releaseLines should probably get the same names for consistency, and that needs a look.

Nothing outside these classes should need to change, because the parameter types and their order stay the same. Callers of ComponentNode keep compiling and behaving as before. Comments that describe behaviour stay as they are.

A test should pin down that the behaviour is identical. The constructor should store index, typeIndex and variant in the right fields. With actions set and the translate flag true, update should reach applyActions with the coordinate pair and the four trailing values in order. With the flag false, it should run updateState but not applyActions. A spy Widget recording the arguments of prepareLines and releaseLines would show this directly. addBinding should still store [name, id, source, handler] in that order. removeAction should still return the matched action, or null if none matches, and leave an empty array after the last removal.